The audit planner mishandles two things, and both need regression coverage. First, when another user has an audit open for change and I choose Delete and confirm with yes, the planner should refuse, tell me who holds the audit, and leave it in place. Second, when I assign a measure and send the mail form, that mail should appear in the measure's own mail history (Measure > Mail history). At the moment neither outcome is pinned down. Without it, users could delete audits other users are editing, or lose track of which notifications went out for a measure.

I want each behaviour driven through the planner the way a user drives it. For deletion, the interesting case is an audit that a second user holds for change. The refusal has to name that holder. The record has to survive, and I will check that by reading it back with session.update on table 39. For the measure, the mail sent on assignment has to end up as a child of the measure in the mail history table, 46. The Mail history command, M2MaHis00, then has to open a table dialog. I still need to check in the planner and in the mail-sending path where each of these is handled. The tests should fail whenever either link is missing.

Setting up the lock needs a genuine second session. The demo database may not have a second user, so I create "Zweiter" through record 22 when openDatabase gives null. I then log on with a separate DemoLogonProcess and take the lock with other.update on the new audit. The update's user field must be null, which means the lock was actually granted. At the end I release that lock so later tests do not inherit it. The audit needs valid depth, count and flags. I take these from the first child of items 41, 43 and 40, just as the existing tests build audits.

Both flows show modal dialogs on the event thread, so I cannot call the commands inside invokeAndWait. I wrap each command in a FutureTask, post it with invokeLater, and then work the dialogs from the test thread. For the delete, that means answering the confirmation with YES_OPTION and the refusal with OK_OPTION. A small helper, answer, searches the showing JDialogs for a JOptionPane. It sets the value on the event thread and returns the message, and it fails with "no message box" if nothing appears within its polling loop. Returning the message lets me assert that it contains "Zweiter". I would rather check that than an exact text, because the wording may change. The user-admin test gets a similar closeMessage helper for its own refusal. I considered sharing one helper, but the two test classes are separate and neither has an obvious common home for it.

For the mail case I switch mail on through record 16, pointing it at the test SMTP server. I give template 5, the assignment mail, a fixed participant "Meier". I create a failed node with status 30 and a discrepancy text so that the audit produces a measure, then store the audit again through table 45. In the planner I select the "Historie" measure, open its details, and fill in the measure text and "Meier" as responsible. Then I press DbAssig00. The mail form is modal, so the test thread keeps looking for a showing dialog with a DbSend00 button and clicks it until the assign task finishes. I compare the SMTP count before and after, so other mails in the suite do not matter.

One edge case is that selection could be lost after assigning. I read the measure key from the row that is still selected, and assert one child in table 46 for exactly that measure. That ties the history entry to the right measure instead of to any recent mail. getRow throws ServiceException, so inside the runnable I turn it into an AssertionError with its messages.

Both tests depend on timing through polling with sleeps. The bounded waits of 20 seconds for the tasks, and 5 seconds for the incoming mail, keep a regression from hanging the suite.